The "我的" (My) page has four counters for source management: lists saved, lists viewed, contacts imported and contacts exported. They should match what the user actually did in 客源管理 (source management), but today we have nothing that proves they do. The wanted behaviour: after a user saves a search list, opens it and exports it, the next time the My page loads it shows those numbers. Users rely on these figures to track how much of their VIP quota and work they have used, so wrong or stale counts mislead them.

The My page shows four TextViews, mineFlume, mineChecked, mineImport and mineExport. Going by the test name, I read them as lists saved, lists viewed, imported and exported. I still need to check how the fragment fills them. The comment I plan to write says the page reads its counts when it loads, not live. So a test that stays in one session and looks at the tab would see numbers from before the activity. The counts only show up to date on the app's next start.

The scenario I want to pin down is this. A VIP user (30 days) saves one search, "茶叶 | 杭州", through postSearchAdd with type 1, number 2 and two rows of JSON data. They open 客源管理, tap the list titled "搜索条件：茶叶 | 杭州", wait until "明前茶庄" appears, then tap "导出表格". Export writes a file to external storage, so the test first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. Otherwise the export path probably stops at a permission prompt and never reaches the server. I wait until the fake server's SourceApi area has recorded a use, so the export has really hit the backend before I finish the list screen.

Next I relaunch the app through launch, next and awaitNext, which pass consent, the welcome screen and the tabs. Then I tap "我的" and wait for the four counters to read "1", "1", "0", "2". That means one saved list, one viewed list, nothing imported, and an export count of 2. The 2 probably counts the two exported rows rather than the single export action. I have to confirm that is what the backend counts and how the page maps it. Import staying at "0" matters too, because it shows the counters are not all fed from the same field.

Outside this test file, the fake server's SourceApi handling probably needs to track saves, views and exports per account, and to return them from whatever endpoint the My page asks for its statistics. The My fragment may also need its binding checked so each value lands in the right view. I chose waitFor over a fixed sleep because the counts arrive asynchronously through Retrofit. The imports this needs are Gson, Manifest, RuntimeEnvironment and SourceApi.